The shared helper object in common.util is called DateUtils, but it has nothing to do with dates. It holds the app's toast, tip and click helpers, the context check used by the Glide image loader, the preference string lookup and the data-binding command binder. The name misleads anyone looking for date handling and hides where these general utilities live. Please give the object a name that matches what it actually does, and update every caller across the app, SDK and generated binding code so the project still builds. Behaviour must not change.

Today GlideImageLoader guards each of its methods (b, e, f, d, a and c) with DateUtils.isContextValid(context) and returns early when the context is rejected. Elsewhere the same object supplies showToast, showTip, getString, bindCommand and the Context.showToast extension, and its own KDoc calls it "The app's toast, text and click helper." The name DateUtils is simply wrong for that, and it is what prompts this work. I want it called CommonUtils, which fits a grab bag of general helpers.

I could split it into several focused objects, say toast helpers, preferences and binding adapters. That would multiply call sites and import changes and raise the chance of touching behaviour, such as the lastClickTime state the object keeps. A straight rename in place keeps every member, signature and piece of state the same and makes the work purely mechanical. In this loader that means swapping the import and the six guard calls, with the early returns and the Glide calls left exactly as they are.

Every reference has to move together, or the build breaks. That covers the Kotlin click listeners, login callbacks, reader and ad listeners, ColorBgMap, NoteTypeEditActivity, the top-level showToast extension in the renamed file, and the Java binding implementation that calls bindCommand. The generated binding class probably also depends on layout XML or binding-adapter annotations that name the object, so I need to check those and any other Java callers too. I'll search the whole project for remaining DateUtils references. No new tests are needed beyond a build, but a check that isContextValid still rejects an invalid context and that the loader then does no Glide work would confirm that the rename changed nothing.